In the eligibility check screen, the reference EMI for a 100000 loan is worked out through three throwaway locals named equation1, equation2 and equation3. The names say nothing about what they hold and make the calculation harder to read. Clean this up without changing any result.

Right now the code copies princ, tenure and interest into three string locals with opaque names and then passes them to emiCalculator.formatEmiFromStrings. Each local is used exactly once, and the "equation" names hide that they are simply the principal, the tenure and the rate. I'll inline the three values straight into the call. Renaming them would be the other option, but the variables add nothing, and the comment above the call already says what the values mean. This fits the wider cleanup going on elsewhere, which replaces vague names and drops redundant casts.

The behaviour has to stay exactly the same. The arguments keep their order (principal, then tenure, then interest), and princ and tenure are converted with String.valueOf as before while interest is passed as it is. The guard that follows still treats "0" or an empty string as a failed reference EMI. A quick check with known inputs should give the same eligibleLoan value and the same ₹0 fallback when the reference EMI is zero or empty.